The screens that save a car's details all call the same changeCarInfo request, but each names its arguments differently. One activity uses mixed labels such as lastDate and onRoadDate in an order that may not match the request's slots, others use meaningless names like fybtype, orderby and status, and the car-switch callback calls its int "km". Nobody can tell which value lands in which field without tracing positions. The wanted outcome is naming that matches the request's real fields on every screen, with no change in what is sent.

In this activity, saveInfo takes km, idCardID, lastkm, then lastDate, then onRoadDate, and passes them to changeCarInfo in the order lastkm, lastDate, onRoadDate. The other callers of changeCarInfo are moving to km, idCard, lastKm, onRoadDate, lastDate, which is probably the order the request itself declares. So here the names in the two date slots are most likely swapped relative to their slots, even though the values themselves are passed through correctly. I want the names to follow the slots: the fourth parameter becomes onRoadDate and goes sixth to changeCarInfo, and the fifth becomes lastDate and goes seventh. By position nothing changes: the fourth argument still fills the sixth slot and the fifth still fills the seventh. That is why I rename rather than reorder the callers, since reordering would change what reaches the server. Existing call sites still need a look, because a caller that passed a last-service date fourth on the strength of the old names would send the wrong value both before and after this.

Two small cleanups fit here. The raw ArrayList cast on getShopListAble only hides the type. Dropping it is fine only if that getter returns a collection whose element type matches shopListAble, so I need to check its declared return type. In onkeepItemClick, mNamePfand is the car name passed to initHaveCarData, and the int named mKm does not look like a mileage. It is probably a modify flag, which I need to confirm against the listener interface and the adapter that calls it.

A test should pin down that a given saveInfo call produces the same changeCarInfo arguments, in the same order, as before the renaming.